The generic single-method callback interface in the `unnamed` package is called `Callback2`. The name says nothing about its purpose and hints at a missing "Callback1". Give it a name that says it hands one result back to a caller, so dialogs, adapters and share or login code read clearly.

Today `Callback2<T>` is a one-method interface, `onResult(T)`. Its doc comment already calls it "one result handed back to whoever asked for it". It is used for a dialog's choice, a list row's tap, and a finished share or login step. In this settings fragment, `showLoginDialog` passes an anonymous raw `Callback2` to `WeChatLoginDialog`, and the file imports `unnamed.Callback2`. I am going with `ResultCallback`, which matches both the comment and the method name. I am doing a plain rename rather than splitting it into purpose-specific interfaces, because every caller uses it the same way.

Because this is a rename of a type, every reference has to move at once or nothing compiles. That covers the interface file itself and the dialogs that hold a callback: WeChatLogin, Exit, Confirm, Symbol, Operator and MathSymbol. It also covers the adapters (Symbol, Formula, UserList, Goods), ShareAction, SharePopup, MainActivity and FunDraw2Activity. Raw and generic uses both stay as they are, so behaviour is unchanged. There is no runtime logic to test. The check is that the project builds and that no reference to `Callback2` is left anywhere, including any files not yet looked at.